The looping carousel pager can crash when auto-scroll is stopped before its handler exists, for example when stopping happens early in the view's life. Also, after a touch ends, auto-scroll may resume again on later touches it shouldn't. Stopping and touch release should be robust.

Right now stopAutoScroll clears autoScrollActive and then calls removeMessages(1) and removeCallbacksAndMessages(null) on autoScrollHandler unconditionally. If the handler is only created once auto-scroll starts, which is probably the case, then calling stop first, or calling it from a touch-down before anything was scheduled, dereferences null. I'll guard the handler calls with a null check. I'd rather not create the handler eagerly just to satisfy stop, because it isn't clear where it is created. With nothing scheduled there is nothing to cancel anyway. The flag reset still happens either way.

In onTouchEvent, the ACTION_UP branch resumes the current CarouselItemView and restarts scrolling when wasAutoScrolling is true, but it never clears that flag. A later ACTION_UP could then restart auto-scroll even though the user or code had stopped it since. I'll reset wasAutoScrolling at the start of that branch. Tests should cover calling stop before any start without a crash, and a second touch-up after resume not restarting scrolling.